In Tamil script, the transliterated verses will now carry markup that tells voiced and aspirate consonants apart, since Tamil letters cannot. The verse view must render that markup instead of printing the raw tags, so readers see clean Tamil text with the small markers.

Right now the verse view puts the transliterated string straight into verseText with setText. That is fine as long as Transliterator hands back plain characters. The Tamil table is changing, though. Tamil has one letter for voiced and aspirate stops such as d and bh, and the transliterator will now tag them with <sub> number markers, which the transliterator test expects. A plain setText would show the literal tags in the middle of the verse. So I parse the string with Html.fromHtml before setting it, and the sub markers become real spans.

I considered removing the markup inside Transliterator or building spans by hand. Either would duplicate what fromHtml already does. fromHtml also leaves ordinary text as it is, so the other scripts should not be affected, but it is worth checking that no verse contains a stray < or & that HTML parsing would change. The font list adapter renders the same kind of text and needs the same treatment. The options menu test should confirm that after switching to Tamil the row text ends with Tamil text that shows the digits without tags.